The tab fragment behind the dashboard's device, group and location lists no longer builds. The shared pieces it uses have been reworked: the device type has moved package, the list presenter interface now uses a different set of callbacks, and the base row fragment, the widget factory, the device manager and the sync alert expose different members. The fragment still calls the old names, several of them unclear. It should build again against the current interfaces while keeping its behaviour: pull-to-refresh, the refresh spinner, per-row actions, background deletes, and reporting edit results back to the presenter.

The fragment compiles against names that are gone or unclear. Its lifecycle overrides are K0 and M0, coroutines are dispatched with t0.b(), and the refresh check calls l() on SwipeRefreshLayout. It imports Device from a model.device package, while the presenter and ItemSelectionListener now take Device from us.bridanix.lighting.device. The presenter calls it makes, such as canPerformActions, openSchedule, editLocation, deleteDevice, onEditFinished and onResumed, no longer exist on the listener. The listener now declares onDeviceSelected, onDeviceDetails, onDeviceHeld, onDeviceEdit, onDeleteScene, onDeleteGroup, onDeleteDevice, isFeatureEnabled, loadData, onSearchChanged and refresh.

I am keeping the fragment's structure and moving each call to the current API, not redesigning it. K0 becomes onResume and M0 becomes onStart. In onStart I seed the spinner from DeviceManager.isUpdatingClouds, which replaces isLoaded, and then call presenter.loadData(). The same flag seeds the SwipeRefreshLayout in onCreateView, so the two places still agree. t0.b() becomes Dispatchers.IO in the receiver reload, the trash action and onRefresh. l() becomes isRefreshing(), which keeps the "set only if not already" guards in the broadcast receiver.

The base fragment's contract has changed shape. appState and layoutId become getAppState() and getLayoutId(), and buildRows becomes getRows. hasNoTitle loses its override modifier, probably because the base class no longer declares it. super.onCreateView probably returns a nullable view now, so I assert non-null on it and on findViewById for swiperefresher. A missing layout fails immediately rather than leaving refreshLayout null. Other call sites move too: DeviceManager.getDeviceTypes() inside the verbose log, DeviceWidgetFactory.instance.createWidgetModel, and SyncAlert.showIfIdle in both showAlertDialog and the refresh coroutine. The presenter now imports SyncAlert from a dialog package.

For row actions I match each old intent to a current listener method. The capability check uses isFeatureEnabled. The calendar action on a LocationDevice calls onDeviceSelected. The edit action keeps its type order (location, then group, then anything else) and calls onDeviceDetails, onDeviceHeld or onDeviceEdit. Trash calls onDeleteScene, onDeleteGroup or onDeleteDevice in the same order, and the delete and the following reload stay in one IO coroutine. The edit result for request code 9 goes to onSearchChanged with true only when resultCode is -1. These pairings depend on how the presenter implements each method. I need to read MainTabsPresenter and confirm that each one does what the old call did, especially onSearchChanged receiving the edit result and onDeviceHeld opening group editing.

ItemActionHandler probably now requires two more members, so I am adding stopUpdates and setDashboardBusy. stopUpdates just hides the spinner through showSpinner(false). setDashboardBusy casts the activity to MainNavigator and forwards the flag to its presenter's setBusy. A safe cast and safe calls make it a no-op when the fragment is detached or hosted elsewhere. showToast and showSpinner still launch on the fragment's own scope; only their brace style changes.

Tests should check several things. onStart sets refreshing from isUpdatingClouds and calls loadData. The refreshing broadcast turns the spinner on only when it is off, and the updated broadcast turns it off and reloads. Edit dispatch picks the right listener method for location, group and plain devices. Trash calls the matching delete before the rows are rebuilt. Request code 9 passes true only for resultCode -1. setDashboardBusy reaches the navigator's presenter and does nothing when the activity is not a MainNavigator. Other implementers of ItemSelectionListener and ItemActionHandler may also need updating.